The Sneaker alert calls throughout the app pass a bare `-2` to `setHeight`, so a reader cannot tell what it means without knowing Android's layout constants. Replace these magic numbers with the named layout value they stand for, so intent is clear and the code is easier to maintain. Alert behaviour must stay exactly the same.

In the clipboard copy listener, both branches (username copied and password copied) build a Sneaker and call `setHeight(-2)`. The `-2` is Android's value for wrap-content height, but nothing at the call site says so. The same literal appears in many other alert builders, including the account runnables, the vault UI tasks, and several activities. The goal is readability, not new behaviour. `ViewGroup.LayoutParams.WRAP_CONTENT` is exactly that value, so swapping it in changes nothing at runtime. It also states what the code wants.

I'll import `android.view.ViewGroup` in each file that needs it. I'll apply the same fix to the other bare constant I know of, `setDisplayOptions(16)` in the password list activity, which should become `ActionBar.DISPLAY_SHOW_CUSTOM`. A shared helper for building the alerts might be tempting, but it would widen the scope. There is little to test here. At most, a check that the alert still sizes to its content would confirm the constant resolves to the same height.